Values read from managed objects are still cast by hand to Integer, String and so on at every call site, even though the field accessors can now give back the right type. The explicit casts should go everywhere, including the audit comment lookup in GipsDisclosureAssocAuditPanel, to cut noise and compiler warnings.

Right now, when the audit comment column is built, GipsDisclosureAssocAuditPanel takes the first association row. It casts its AuditCommentAssocType.COMMENT_ID value to Integer, finds the comment object, and casts AuditCommentType.COMMENT to String before returning it. The accessor probably returns a type inferred from the assignment target or return type, so those casts only repeat what the compiler already knows. The same pattern runs through the audit panels, LauncherUtils, MoAccessProxy and other classes, so I am doing one sweep rather than fixing files one at a time.

Dropping the casts does not change control flow or which value is read. An unexpected runtime type would still fail at the assignment instead of at an explicit cast. The empty-string fallback stays as it is. No new test is really needed. Compiling is the main check, plus an existing audit panel test, if there is one, to confirm the comment text still shows.